The browse menu use case no longer builds, because the menu and deeplink types it uses have moved or been renamed elsewhere. DeeplinkMenuItem now lives in the `menu` package, the menu model is `com.dortano.core.menu.models.Menu` with a nested `MenuItem`, the mapper is now an extension function, and the repository's fetch parameter has a new name. The use case needs to compile against these types and behave exactly as it does now.

Right now GetBrowseMenuUseCaseImpl watches the menu repository with a cached fetch. It finds the group whose alias, lowercased, is "nav2.0", then the submenu inside it with alias "main". It keeps only `Item` entries and maps each through `MenuItemMapper.toMenuItem`, dropping any that give null. The code fails because the types around it have changed. `DeeplinkMenuItem` is now in `menu`. The menu model moved from `menu.models.Menu2` to `com.dortano.core.menu.models.Menu`, and its group type is `Group` instead of `Group2`. The mapper is now `Item.toMenuItem()` in `app.menu3`.

I will import `Menu` and `Menu.MenuItem` under the aliases `Menu2` and `MenuItem2`. That keeps the private `findMainNavigationItems` extension and the filters unchanged, and the rename touches only the import block and the `Group` reference. The mapper call becomes `it.toMenuItem()`. `observeMenu` now takes the argument name `storeReadStrategy` instead of `fetchMode`, but I still pass `FetchMode.CachedFetch(false)`. I should check that the repository signature really uses that name.

Behaviour has to stay the same. A null menu, or a missing "nav2.0" group or "main" submenu, still gives an empty list and not an error. Items with no node id are still dropped, because the extension returns null for them. Tests should check that an empty list comes back when either alias is missing, that the alias match ignores case, that non-Item entries are filtered out, and that an item without a node id is skipped while the order of the others is kept.